Snackbar calls across the app pick their colour and style with bare integers: 1 for success, 2 for errors, 3 for notes, and 4 for the white notice shown when camera or storage permission is blocked. Nobody can tell what a call shows without looking up ViewUtil, and a wrong number goes unnoticed. Callers should name the message kind instead of passing a magic number, and what each message looks like should stay the same.

In this activity, both blocked-permission branches call ViewUtil.showSnakBarPermission with a literal 4. One is in the pick-photo path, for WRITE_EXTERNAL_STORAGE. The other is in the take-photo path, for CAMERA. Other screens follow the same pattern with showSnackBar, passing 1, 2 or 3 for success, error and note. The numbers carry no meaning, and the compiler can't stop someone passing 5. I'm moving the whole app to a MessageType enum in dk.eg.alystra.cr.models, with SUCCESS, ERROR, NOTE and WHITE_NOTICE. The ViewUtil signatures will take that type, so any integer call left behind fails to compile. Named int constants would read better too, but they still accept any int and don't solve that problem.

Here the two call sites become MessageType.WHITE_NOTICE, and I add the import. The logic around them stays as it is: the permission check, the blocked test and the ask-permission fallback. The catch is the mapping inside ViewUtil. Each enum value has to produce exactly the styling its old number produced, and WHITE_NOTICE in particular must keep the permission snackbar's look. A test should check that each MessageType gives the same colour the matching integer gave before. The rest of the activities, fragments and ViewUtil itself need updating in the same change.